Android version checks in the player activity, and across the app, compare Build.VERSION.SDK_INT against bare numbers such as 21 and 23. A reader has to remember which release each number stands for, and a search for the named version finds nothing. These checks should be written against the named platform version codes so that each gate says which Android release it means, with the same behaviour on every device. The aim is readable, searchable compatibility code and a single consistent style, with no change in what runs on any API level.

Today BasePlayerActivity gates several paths on raw API numbers. The slide-offset handling, including the status-bar threshold and the altAnchorView margin update, runs only when SDK_INT is at least 21. The WRITE_EXTERNAL_STORAGE checkSelfPermission call is guarded by 23. onRestoreInstanceState calls updateContentInset only below 21. The empty ViewOutlineProvider on contentView2 is set from 21 on. In the media-delete loop, a failed plain delete below 21 is logged and counted in couldNotDelete, while 21 and later go on to the document-file path. The logic is correct, but the literals say nothing about which release they refer to.

Nothing is broken, so this is a readability and consistency fix. Build.VERSION_CODES.LOLLIPOP is 21 and Build.VERSION_CODES.M is 23. Each literal can be swapped for its constant, and every comparison operator stays exactly as it is: >= stays >=, < stays <. I want a pure token swap that does not touch the surrounding conditions, so that no gate moves by even one level. A helper such as isLollipopOrLater is tempting, and CircleImageView already has a private one. But sharing it across unrelated classes would add coupling, and it would hide which operator each site uses. Inline constants keep every check exact and easy to search for.

The literals are not limited to this file. The same substitution belongs in the other classes that still use 21, 23, 16 or 11: CircleImageView, VideosFragment, AirPlayRouteProvider, EqualizerActivity, ItemViewHolder, OnboardingManager and DTButton. In those, 16 becomes JELLY_BEAN and 11 becomes HONEYCOMB. The equality check against 23 around the battery-optimization prompt becomes a comparison with M and keeps ==, because it is meant to fire only on that one release. Kotlin files use the same constants. I should still search the project for any remaining SDK_INT comparisons against bare numbers. I also need to check the nearby comments, which say "API 21" in prose. Those stay accurate as written.

The constants are compile-time ints, so the bytecode and behaviour should not change, and there are no edge cases beyond getting each mapping right. The risk is a mistyped constant, for example KITKAT in place of LOLLIPOP, which would shift a gate. A test would pin down the boundaries: on API 20 versus 21, updateContentInset runs on restore only at 20, and a failed delete is counted at 20 but falls through to the document-file path at 21. The permission check should run at 23 and not at 22.